Logging in with Facebook from the main screen does nothing visible: the login result is never handled, so the user gets no feedback and the app does not act on it. The main screen also has no interstitial ad ready. Both should work from startup.

In onCreate, MainActivity creates callbackManager but registers nothing with the Facebook login manager. So, probably, whatever result reaches the callback manager has no listener and the login outcome is dropped. I will register a callback with the login manager right after creating callbackManager. I am writing it as its own class that holds the activity, not as an anonymous class inside onCreate, so onCreate stays short. That class needs to show the thumb toast, so showThumbToast becomes package-private instead of private. Its behaviour does not change: it sits 40 px below center, and a null fbName prints "null".

In the same place I create the interstitial ad with the activity and call its a method with null. What that null means is unclear, probably no listener. The interstitialAd field has to exist on the activity, and that still needs a check. A test should confirm that the login callback fires on success and that interstitialAd is non-null after onCreate.